Our fake back end and the card tests describe card statuses with strings the real service does not use: a card waiting to be activated is "PENDING_ACTIVATION" and a locked card is "LOCK". The real vocabulary is "ACTIVE_PENDING_TAP_ACTIVATION" and "BLOCK". Because of this mismatch, the tests can pass while the app misreads what production actually sends. The fake and the tests should use the real status strings, so that activation, lock/unlock and home-screen status mapping are checked against real data.

Today the physical-card tests set a card's status to "PENDING_ACTIVATION" before trying activation. They expect it to stay that way after a wrong code or a server error, and to become "ACTIVE" after the right code. Locking through `service.getToken` is expected to answer and store "LOCK", and unlocking through `getCard` answers "ACTIVE". The same made-up strings appear in the card activation, menu lock toggle, home detail and home repository tests. The problem is that the fake back end was seeded with a vocabulary the real API probably never sends. Tests built on it therefore say nothing about how the app handles "ACTIVE_PENDING_TAP_ACTIVATION" or "BLOCK".

I'm correcting the fixtures rather than teaching the app to accept the invented strings, because the app has to match production and not the other way round. The fake back end's lock handler probably has to write "BLOCK", and its activation path has to act on a card in "ACTIVE_PENDING_TAP_ACTIVATION". Both need a look, along with any other place that compares against the old strings. The app-side mapping needs checking too. A raw "ACTIVE_PENDING_TAP_ACTIVATION" must still surface as `CardStatusType.PENDING_ACTIVATION` on the home detail, and "BLOCK" must become `CardStatus.BLOCK` in the home repository. The tests should pin down four things: a wrong code or a server outage leaves the card in the pending-tap status, the right code makes it "ACTIVE", lock answers and stores "BLOCK", and unlock returns "ACTIVE".